The vaccine list screen talks to its ViewModel through Java-style getter and setter methods: getVaccineListLive(), isVaccineListFetched(), setVaccineFetchComplete(...), getVaccineHasMore() and the like. The ViewModel is Kotlin, so this reads awkwardly and adds boilerplate. It also lets the live data be declared nullable when nothing ever posts null. I want the ViewModel's state exposed the usual Kotlin way and the activity updated to match. Paging, retry and error handling should behave exactly as they do now, so the screen stays the same for users and becomes easier to maintain.

VaccineActivity drives paging through four pieces of ViewModel state. The first is the live data it observes for list or error emissions. The second, the "list fetched" flag, decides whether an error replaces the screen or leaves the rows already shown after a later page. The third, the "fetch complete" flag, gates the scroll listener. The fourth, the "has more" flag, tells whether another page exists. Today every one of these is reached through explicit get/set/is methods. Those methods only read or write a backing field, which is exactly what a Kotlin property already does.

My plan is to turn them into properties on the ViewModel: vaccineListLive, isVaccineListFetched, isVaccineFetchComplete and vaccineHasMore. The activity then reads them directly and assigns them with plain `=`. I keep the "is" prefix on the two booleans so the call sites still read as questions. I considered keeping the methods and adding properties beside them, but that leaves two ways to touch the same state and doubles the surface for no gain. Another option was a single UI-state object, which is bigger than this cleanup needs. Since the observer already guards with `it?.let`, it is harmless if the live data becomes non-null MutableLiveData<Any>. I'm tightening that type now, and WellnessRepositoryFetchVaccineListCallback, which receives the same live data, has to take MutableLiveData<Any> as well.

The behaviour must not move at all. Every emission, errors included, still sets isVaccineFetchComplete to true. The scroll listener still checks that the adapter is non-empty, then requires both isVaccineFetchComplete and vaccineHasMore. It clears the flag before calling fetchVaccineList(false) so that repeated scroll events cannot start a second fetch. The initial fetch still runs only when isVaccineListFetched is false, which keeps a configuration change from reloading. Both retry paths still reset both flags before fetchVaccineList(true).

Setters matter in one place. The activity now writes the two flags itself, so those properties need public setters. vaccineHasMore and the live data can probably keep private setters, but I should check whether anything outside the ViewModel writes them. I also need to check whether any other activity or fragment calls the old methods, and whether the repository ever posts null into the live data, which the new type would forbid.

For tests, the main thing to pin down is the paging gate. After a first-page emission, a scroll to the end triggers exactly one fetchVaccineList(false), and another scroll before the next emission triggers none. An error on a later page must leave the rows in place. An error on the first load must show the error page. A retry must reset both flags so that a second failure shows the error page again.